Matching cells between two maps breaks down when there are many of them. The matching works through the left cells one after another, and each step nests deeper than the last. With a large drawing, for example tens of thousands of left cells that have no counterpart on the right, the call stack overflows before the work is done. Matching must finish however many cells there are and still drop every unmatched cell. The pairings it produces must stay the same as they are today.

Today getCouple does one matching step and then goes on by calling getCouple again. It probably does this through helpers such as startContinueMatch, which bumps count and continues the chain from the counterpart it finds. Every cell that is dropped or paired adds stack frames, so the depth grows with the number of cells. A map with 100000 unmatched left cells goes far past what the stack allows.

I want to keep the step logic exactly as it is and only change how the next step is started. I'll move the body into a private matchStep and turn the public getCouple into a trampoline. A call made while a step is already running only stores leftMap and count as pending and returns. The outermost call loops, running matchStep for as long as a new step is pending. This only holds if every recursive getCouple call is the last thing its caller does, and if each step starts at most one follow-up step, because only the latest pending arguments survive. I still need to check every call site inside matchStep and its helpers before relying on that.

The running and pending flags are reset in a finally block, so an exception does not leave the handle stuck. The state sits in instance fields, so a single handle must not be shared across threads. The doc comment on startContinueMatch names getCouple for the visited-key check, so it has to say matchStep. A test should run 100000 left cells with no counterparts, starting from a null leftMap and count 0, and assert that the left map ends up empty.